Event tags posted through BusUtils are typed as raw string literals in the presenters and fragments, e.g. "EVENT_ACTION_ORDER_REFRESH_NUM1". A typo silently breaks the link between poster and subscriber, and renaming a tag means hunting through text. The tags should come from one shared, compile-checked place so that posters and subscribers cannot drift apart.

In the XunJian scanned-list presenter, a successful load posts the server total. Status 0 posts under the literal "EVENT_ACTION_ORDER_REFRESH_NUM1", status 1 under "EVENT_ACTION_ORDER_REFRESH_NUM3", and any other status posts nothing. Sibling presenters repeat the same literals, and so do other literals such as "EVENT_ACTION_ORDERINFO_CLOSE" and "EVENT_ACTION_TODO_REFRESH_NUM1". Nothing but matching text ties a post to its subscriber. I plan to reference constants from a central EventBusTags class in com.selvinex.core.eventbus. I prefer that to a per-file private constant, because subscribers live in other classes and need the same symbol.

Each constant's value must equal the old literal exactly. Otherwise existing @BusUtils.Bus subscribers, which probably still name tags as strings, stop receiving events. The status branching and the payload stay untouched. The other presenters and the ToDoCenter fragment need the same swap. A check should confirm that each constant's value matches the old string, so status 0 still reaches NUM1 handlers and status 1 still reaches NUM3 handlers.